The wallpaper list fragment has local names that misstate what they hold, which makes the paging code easy to misread. The value from `findLastVisibleItemPosition()` is called a "visible item count" though it is a position. The fetched list is called `iconItems` though it holds wallpaper `LockSettings` entries. The fragment built in `newInstance` is called `fragmentFirst`. I want these renamed to say what they are, with no change in behaviour, so the next person reading the paging and filtering logic is not misled.

In the scroll listener, the last visible adapter position from the `GridLayoutManager` goes into a variable named `visibleItemCount`. It is then compared to `itemCount`, and paging fires when the difference is greater than 0 and at most 1, which in practice means exactly 1. Reading "count minus count" suggests a different rule from "count minus last position", and that misreading is the main problem. In the `onSuccess` callback, the list is named `iconItems`, but it is a page of wallpapers. The code advances `page`, inserts items with `alpha` 103 or 100 before `loadMoreItem`, and turns off `autoLock` when the raw list size is under 12. The name `fragmentFirst` in `newInstance` looks left over from some other use and tells the reader nothing.

I am limiting this to renaming: `lastVisiblePosition`, `wallpapers` and `fragment`. The conditions, the threshold of 12, the insert-at-`size() - 1` placement, the point where `page++` happens and the bundle key "key" all stay exactly as they are. The comments there already describe that logic, and a rename should not quietly change paging. If any of that behaviour looks questionable, it belongs in its own change where it can be discussed and tested. Rewriting the condition as a single equality check is tempting, but that is a logic edit, so I leave it alone here.

Every use of each variable sits inside its own method. The `onSuccess` parameter name is local to the override, so callers are not affected. Sibling fragments probably have the same kind of misleading locals, such as handler references named for an activity or booleans named for a "manager". They are worth tidying in the same pass. The risk to guard against is a missed reference, which the compiler catches. No new test is needed beyond the existing ones passing: paging still triggers only when the item count exceeds the last visible position by exactly 1.